The JSON channel Sender can only send messages. It cannot receive messages arriving on its channel, so a host handler has to decode the bytes and encode its answer by hand. Its send reply also takes only Callbacks, not the other config reply objects. Sender should let a handler get decoded messages and answer in the channel's codec. Send should accept any config-acknowledging reply.

Today Sender.send encodes the message with its codec and hands the decoded answer to Callbacks.reply. That ties the reply to one concrete class. MultiTypeHolder already has an acknowledgeConfig method. With kind 0 and a MethodCall that carries this Sender, it encodes the answer in the Sender's codec and passes it to the raw reply. The old test did exactly that through a sink. So MultiTypeHolder is already the reply object I need for incoming messages. I will pull acknowledgeConfig into a ConfigListener interface. Callbacks implements it by renaming reply to acknowledgeConfig, with its kind 26 handled-flag logic unchanged. Send then takes a ConfigListener. Existing callers of Callbacks.reply still need a look.

I will add a message handler setter on Sender that takes the decoded message and a ConfigListener. It registers with the BinaryMessenger under this Sender's name and wraps each raw reply in a MultiTypeHolder with kind 0. A null handler unregisters rather than wrapping null. The test should show both directions. First, a send answered by the Dart side with a MultiTypeHolder of kind 26 probably consumes the first ConfigGeneration from the queue and leaves only b. Second, a delivered "hi" reaches the handler decoded, and its reply decodes back as ["hi",1].